The Android tests for the band wrapper can only check that origin and sleep records are passed through by step count or total sleep time. They cannot set the other fields on an OriginData or SleepData record, because those fields have no setters. We need to be able to fill in every field of a fake record so the tests can confirm that nothing is dropped or altered between the band and the JSON that callers receive.

OriginData exposes getters for allPackage, packageNumber, sportValue, highValue, lowValue, wear, tempOne, tempTwo, calValue, disValue and calcType, but none of these has a setter. The test band can only vary the fields that already have one, which is probably stepValue, given that the existing assertion checks only that. The wrapper turns these objects into a JSON array, so a field that is lost or renamed on that path would go unnoticed today. I'll add plain setters for each of these fields, matching each getter's type: int for most, double for calValue and disValue. The other way would be to build records through reflection or a test-only constructor. That is more awkward than the bean pattern this class already half follows, and it would not match how the tests already set values. SleepData has the same gap for cali_flag, sleepQulity, wakeCount, deepSleepTime, lowSleepTime, sleepLine, sleepDown and sleepUp, so it gets the same treatment.

In the test, I'll fill every field on the first origin record with distinct values, including non-integer doubles such as 12.5 and 0.75. I'll then assert that the first element of getOriginDataList() carries exactly those values under the same key names. This pins down both the field names and the double formatting. The sleep test should also check the nested TimeData objects for sleepDown and sleepUp, field by field.